The root DI component no longer matches the feature screens. It still exposes entry points for screens that have been dropped or reworked: ad feed, quick search, category selection, record selection, and the separate favorite-ads and favorite-searches screens. It is also missing entry points that the current screens expect: data selection, location, the reworked favorites and favorites search, search, filter, and a chat provider. Screens that build their graphs through the root component, whether by named factory or `plus(module)`, should get the right subcomponent for each module again. Where two modules share a simple name, each must still reach its own graph.

Right now `RootComponent` declares one factory method per feature subcomponent and mirrors each one with a `default ... plus(Module)` overload. A few named aliases such as `loginModule` and `myAdsModule` sit at the bottom. The feature set these methods describe is out of date. `AdFeedComponent`, `QuickSearchComponent`, `CategorySelectionComponent`, `RecordSelectionComponent`, `FavoriteAdsComponent`, `FavoriteSearchesComponent`, `FilterComponent` and the old `searchComponent` all refer to screens that have been replaced. Meanwhile the data-selection, location, favorites, favorites-search, search, filter and chat-provider graphs have no way in. The root component is where every screen obtains its graph, so the interface needs to describe the new set of subcomponents.

The awkward part is that several new modules reuse a simple name that is already in use. There are two `ChatModule` types: the one in `chat.di` that builds `ChatComponent`, and a `di.chat` one that should produce `ChatProvider`. Two `FavoritesModule` types exist, in `di.favorites` and `di.favorites2`. There are also two `SearchModule` types, in `di.search` and `di.search2`. Java has no import aliasing. So for each pair I import one type and write the other fully qualified at both the factory method and its `plus` overload. I'll add a short comment at each spot saying which package the simple name means, because otherwise the next reader will likely "clean up" the qualifier and silently swap the modules. Renaming the modules themselves would be tidier. But that touches other packages and their call sites, so I'm keeping it out of this change.

Overload resolution is the edge case I care about. Each `plus` overload is chosen purely by parameter type. Two overloads whose parameters share a simple name are still distinct as long as they really are different classes. What worries me is an import that resolves the simple name to the wrong package, or one that ends up unresolved. That would either route a module to the wrong factory or fail to compile. I still need to confirm that the simple names `ChatModule`, `SearchModule` and `FilterModule` resolve to the packages the comments claim. The `di.chat` and `di.search` imports are the ones to check.

The new factory methods use the names callers already call: `dataSelectionComponent`, `chatProvider`, `favoritesModuleChat2`, `search2Module`, `favoritesModuleNew`, `favoritesSearchModule`, `searchModule`, `filterModule`, `locationModule`. The naming is uneven, and why `favoritesModuleChat2` is called that is unclear, but I'll match what the call sites expect rather than invent cleaner names. I'm also adding aliases at the bottom because some callers reach the graph through those names: `dataSelectionModule`, `successAddNewAdModule`, and `plusNewAdPreviewSubComponent`. These aliases delegate to the new `dataSelectionComponent` and the existing `successAddNewAdComponent` and `newAdPreviewComponent`.

Other pieces have to line up. `ChatProvider`, `FavoritesProvider`, `SearchPresenterProvider`, `FilterPresenterProvider` and `LocationSubcomponent` are used here as subcomponent return types. Each must probably be declared as a subcomponent accepting exactly the module it is paired with, or the generator will reject the root component. The old component classes and their modules, and anything that still calls the removed factories, need a sweep. Repository wiring elsewhere is being trimmed at the same time, so the generated root implementation has to be regenerated against both.

For tests, the first check is that the graph generates and compiles with all three same-name pairs present. Beyond that, a test should create each new module and pass it through the matching `plus` overload. It should then assert the returned type. `chat.di.ChatModule` must yield `ChatComponent` and the `di.chat` module must yield `ChatProvider`. Likewise, `favorites2.FavoritesModule` must yield `FavoritesComponent` while the other yields `FavoritesProvider`, and `search2.SearchModule` must yield `SearchPresenterProvider` while the other yields `SearchComponent`. This pins down that no pair is crossed.